On the saved-videos screen, tapping a different video in the grid updates the selection and the path label. The test does not confirm that the preview player switches to that video. The test should check that the player's source follows the tapped item, so a preview that stays stale or empty gets caught.

Today the test clicks the second grid cell through performItemClick. It then asserts two things: the adapter's getSelectedUri equals the second URI, and tvPath shows "NS_second.mp4". Neither assertion touches the VideoView with id videoView_saved_storage. If the click handler updated the label and selection but never re-pointed the player, the test would still pass. The user, though, watches the preview, so the player's URI is what matters most. I plan to read the URI back through the Robolectric shadow's getVideoURIString and compare it to second.toString(). Reaching into the activity's internals would tie the test to how the screen is built, while the shadow reflects what was actually handed to the VideoView.

Because the new check sits right after the existing selection assertions, it pins the state after the click, not the initial load. That separates the second video from whatever the first item set. I need to import android.widget.VideoView for the cast. The production click handler probably needs a look too, to make sure it calls setVideoURI with the selected URI. The related tests elsewhere are tightening in a similar way, with checks on the permission request and on timeline seeking.